String resource ids are spread across two holder classes, StringIds and StringIds2. Code that fetches text such as the prayer info format, tarhim/adzan/imsak messages, holiday names and background colours must pick the right one. This is confusing and easy to get wrong. Consolidate every reference onto one StringIds class.

Right now PrayerScheduleAdapter imports app.lanrafen.StringIds2 only so that showCopySnackbar can resolve prayerInfoFormat. The $, ! and # placeholders in that string are then replaced with the formatted degrees, an empty string, and the label. The same split appears in other classes. TarhimDialogPlayer and PrayerSoundDialog read their messages from StringIds2. CalendarRenderer builds Hijri holiday names from it, and AppState takes its bgStart/bgEnd colour ids from it. Having two holders for the same kind of id is the whole problem. I'm folding the StringIds2 fields into StringIds and repointing every user, rather than keeping StringIds2 as an alias. Keeping an alias would leave the same ambiguity in place.

In this file I only need to change the import and the one lookup. The replace chain and the message text stay the same. What matters is that every field StringIds2 exposed now exists in StringIds with the same name and the same resource value. I also need to grep for any remaining StringIds2 references in files I haven't touched yet. A compile check covers most of the risk. A quick test should confirm that the copy snackbar text still comes out with degrees and label substituted.